The extension helpers go by more than one name. Density conversion appears as dp2px, dp2pxF, dipToPx and dpToPx. Screen width is getScreenWidth in one place and screenWidth elsewhere. The permission check is requestPermission, and view scaling is animateScale. This makes it hard to know which helper to use, and the duplicates drift apart. Callers should be switched to one agreed set of names: dpToPx / dpToPxFloat for conversion, checkPermissions for the location permission check, screenWidth for width and zoomViewWithAnim for scaling. This includes the home first-screen fragment, and behaviour should stay exactly as it is.

Today the home first-screen fragment imports dp2px and requestPermission from the ext package. It uses context.dp2px(15) for the recommended-website list spacing. It calls requestPermission with ACCESS_COARSE_LOCATION in two places: once in the weather setup path, which passes isNeed2Request, and once on the refresh path, which passes false. The problem is not a bug here. The same operations are exposed under several names across the project, and the other callers are already moving to dpToPx, screenWidth, zoomViewWithAnim and checkPermissions, with some conversion helpers now coming from com.calsavik.ext.

In this fragment I rename the call sites and imports and change nothing else. dp2px becomes dpToPx, still as an extension on context with the same 15 dp argument. Both requestPermission calls become checkPermissions with the same array, request code and flag, so the cached-weather branch and the requestLocation-versus-loadData branch keep their conditions. I keep importing dpToPx from com.zendarel.sharkbrowser.ext, the same source that HomeFolderPopWindow now uses for the context-receiver form. I could pull it from com.calsavik.ext as some view classes do, but I am not sure the calsavik variant offers the Context receiver and Int signature, so that needs a look before I mix sources.

The thing to confirm is that checkPermissions has the same contract as requestPermission. It must take the permissions array, request code and need-to-request flag. It must return true when already granted, and it must only prompt when the flag is true. Otherwise the refresh path, which passes false, could start showing a dialog. A quick check that the build compiles with no leftover references to the old names is the main guard. Beyond that, a test that the item decoration spacing and the permission branching are unchanged pins the behaviour.